Callers that drive this device manager cannot use the same call shapes they use with the other hearing-aid manager. There is no way to read the scene mode of just one ear. Setting a scene mode cannot skip the read-back. AFC cannot be set with a byte mode. Unbinding cannot be done by passing a Context. The connect status and the DAN001/DAB001 checks are not reachable in every form callers expect. I want these entry points available, with the existing behaviour kept, so shared calling code works against either manager without special cases.

Today this class exposes `connectStatusDAB005_B_M` only as a Kotlin property. `isDAN001()` and `isDAB001()` exist only as functions. `getSceneMode()` always queries both ears with `0x0b` and sides 0 and 1. `setSceneMode(isLeft, level)` is the only setter. `setAFC` takes an Int mode, and `unBind()` takes no arguments. The other manager, `YxManagement`, is gaining `unBind(Context)`, which stores the context before unbinding. Code that is written against one manager's shape therefore does not compile against this one. The gap is in the entry points, not in the protocol.

The simplest route is thin overloads and aliases that delegate to what already exists, so the byte sequences stay in one place. `getSceneMode(isLeft)` sends the same `0x0b` get command for a single side. `setSceneMode(isLeft, level, reRead)` delegates to the existing two-argument version when `reRead` is true. When it is false, it sends only the set command with `0x0b`, the side and the level byte. `setAFC(isLeft, Byte)` forwards through `toInt()` to the Int version. `unBind(context)` simply calls `unBind()`. Unlike `YxManagement`, this class has no context to keep as far as I know, but that still needs a check.

The awkward part is JVM signatures. An explicit `getConnectStatusDAB005_B_M()` function collides with the getter the compiler generates for the property. The same happens for a `val isDAN001` property against the existing `isDAN001()` function, and likewise for DAB001. So I give the property accessors explicit `@get:JvmName`/`@set:JvmName` names. Those JVM names are unclear, but they only need to be unique, and Kotlin callers keep using the property and function names unchanged. Any Java callers that use the old generated setter name will need to move to the new one, which still needs a search.

Tests should check several things. `getSceneMode(true)` and `getSceneMode(false)` should each emit exactly one frame with the right side byte. `setSceneMode(..., reRead = false)` should emit only the set frame. `reRead = true` should match the old two-argument behaviour. `setAFC` with a Byte should produce the same frame as the Int call. The connect status function should return the property's value, starting at -2.